The analytics code refers to Google Analytics classes by short, unclear names such as `g`, `j` and `d_2`. That makes the screen-tracking code hard to read and hard to check. The activities and the application class should use the library's real class names, with screen-view behaviour left exactly as it is.

Today `ResultActivity` keeps its tracker in a field typed `com.google.android.gms.analytics.j`. On resume, if that tracker is non-null, it sets the screen name to `TAG` and sends a hit built from `new g().a()`. `InfoActivity` does the same. `AnalyticsApplication.getTracker()` returns a `j` and builds it lazily from `d_2.a(this)`. None of these names says what it is. The actual roles are the tracker, the screen-view hit builder and the `GoogleAnalytics` entry point, so I am switching the types to `Tracker`, `HitBuilders.ScreenViewBuilder` and `GoogleAnalytics`.

The method calls stay as they are: `g(TAG)`, `a(...)`, `GoogleAnalytics.a(this)` and `a(R.xml.global_tracker)`. Only the type names change, so runtime behaviour should not change, and the synchronized lazy creation in `getTracker()` is untouched. The types have to agree wherever the tracker is passed, so the activities and `AnalyticsApplication` change together. Other screens that use these names probably need the same edit and still need a look. A test should confirm that each resume still sends one screen view named `TAG`, and that nothing is sent when `analytics` is null.